Several Robolectric test classes each define their own identical `text` and `type` helpers for reading and filling in a `TextView` by id. Some tests even reach into another test class, such as `HomeActivityTest`, to borrow them. These helpers should live once in the shared screen utilities, so every test uses one definition.

`UserTakemoneyActivityTest` has its own public static `text(Activity, int)`, which casts the view to `TextView` and returns its text as a string. It also has `type(Activity, int, String)`, which calls `setText`. `PayEasePayTest`, `CompleteAwardActivityTest` and `PhoneBindTest` repeat the same pair. `HomeActivityTest` and `BlueRechargeFragmentTest` also keep a `View`-based `text` overload, and `HomeActivity2Test` calls `HomeActivityTest.text` across classes. I am moving `text` (both the `Activity` and `View` overloads) and `type` into `Screens`, next to `texts`, `next` and `settle`. Each test then gets them by static import. I prefer this to picking one test class as the owner, because a test class is a poor home for shared helpers.

In this file I drop the two methods and add static imports of `Screens.text` and `type`. The behaviour stays the same, so existing assertions should pass unchanged. `dialogText` stays here because it reads from the latest alert dialog, not from an activity. In each file I also need to check whether the `Activity` and `TextView` imports are still used before I remove them.